The live room's gift panel now lives in its own self-contained view, but the live room activity still talks to it using the old member names for the coin balance, the balance text view and the package-gift refresh. The activity needs to work with the new panel so that the coin balance shown in the gift panel stays correct. That covers login, the return from each request code that updates coins, and the user-info update. The package gift list also needs to keep refreshing after the welfare box and game flows. Without this the room screen won't build against the new panel.

Today the activity reaches into the gift panel directly. It writes the cached balance into `giftPanel.coin`, then pushes it to a text view, which is `coinText` in the `onActivityResult` branches but `coinView` in the user-info callback near line 5247. It calls `giftPanel.refreshPackage()` in the welfare-box callback and in the non-game path. The new panel view keeps its balance in a public string `coinBalance` and exposes a single `coinText` TextView. So the old names no longer line up, and the stray `coinView` spelling goes away with them. The package refresh is probably named `refreshPackageGifts` on the panel now; I still need to confirm that against the full class.

I'm keeping the activity's direct field access rather than adding a setter that updates both the field and the text. The panel publishes `coinBalance` and `coinText` as public fields, and its test sets `coinBalance` straight before `init()`. A setter would also tempt me to smooth over the per-branch differences, which I don't want in a rename. Those differences need to stay as they are. In the login branch an empty balance leaves the existing `coinBalance` untouched, but the text is set either way. In the async user-info callback both the field and the text update only when the balance is non-empty. Request codes 514 and 516 copy `UserInfoConfig.getInstance().coin` even if it is empty, and 516 still calls `chatController.refreshUserState()`. Request code 515, and 517 with `RESULT_OK`, keep calling `giftPanel.refresh()`.

The site near 5247 needs more than a field rename, because it switches from `coinView` to `coinText`. After this, every balance update in the activity goes through the same text view. Otherwise I'm only changing names: the control flow, the `welfareBoxView` visibility handling, and the `MSG_GAME_OPEN` branch stay as they are. Elsewhere in the activity I should search for any remaining `giftPanel.coin`, `coinView` or `refreshPackage` references beyond these hunks, since any I miss would fail to compile.

For testing, the panel test already builds a panel with a cached balance and a live chat socket. A check worth pinning there is that whatever is assigned to `coinBalance` ends up shown in `coinText`. On the activity side, the behaviour to guard is the pair of empty-balance cases. After login with an empty balance, the previous balance is still displayed. After request code 514 with an empty balance, the field is cleared.